The course introduction fragment is used on the order details screen, but it assumes it is hosted in the class info screen. Every loading, error and submit status call, and the title update, treats the host as that other screen, so on the order details screen it crashes or cannot drive the status views. We want it to work inside the order details screen. That screen's status views should reflect loading, errors and favourite toggling. Its player should start with the first chapter and switch to any chapter the user taps, using the course cover image.

Right now OederIntroduceFragment sends request 1 for course details and request 2 for the chapter list. Requests 3 and 4 toggle the favourite state. Each callback reaches its host by casting getActivity() to ClassInfoActivity and calling getContentView() on it: showLoadingView, showSubmitView, showAnimatorCotnentView, showContentView, showErrorView and showSubmitCallBack. setData also calls setTitle through the same cast. The class comment states the assumption openly. OrderInfoActivity is meant to host this fragment and now gets its own activity_order_info layout. If I attach the fragment there unchanged, the first cast in initView throws a ClassCastException before anything loads.

The direct fix is to retarget every one of those casts at OrderInfoActivity, then update the class comment so it names the real host. I considered putting a small host interface in front of getContentView, setTitle and playback so the fragment stops depending on one concrete activity. The file already commits to the concrete-cast style in about a dozen places, though, and only one host matters now. So I'm keeping to the existing pattern and swapping the type. If the fragment ever needs to live in two activities again, that would be the moment to extract an interface.

The new behaviour is playback. The fragment has to hand the chosen chapter's video to the activity's player, along with a cover image. I'll keep the cover in a field and fill it in setData as Contents.SERVICE_IP plus course.getImg(), which mirrors how other server paths are probably built. Playback gets triggered in two places. The first is request 2's success branch, right after the first chapter is marked checked, passing that chapter's getVideo(). The second is the item click handler, after notifyDataSetChanged, passing the tapped item's video. The host method is VidoePlay, and I need to check on OrderInfoActivity that it takes the cover and the video in that order.

Ordering is the edge case I have to be careful with. Requests 1 and 2 are fired back to back, and the existing comment already says whichever answer arrives last decides the final state. If the chapter list comes back before the course details, cover is still null when the first chapter starts. I need to check how VidoePlay copes with a null cover, or whether the cover should be pushed again once request 1 lands. Also, request 2 only selects a first chapter when the list is non-empty, so an empty list starts nothing. Every callback also casts getActivity() without a null check, so a response arriving after detach can still fail.

Outside this file, OrderInfoActivity has to supply getContentView(), setTitle and VidoePlay, and its layout has to be the one this fragment's status views expect. The layout switch from activity_class_info to activity_order_info belongs with that work, and I still need to look at what the new layout contains. The ClassInfoActivity import becomes unused once the casts move, so it goes. OrderInfoActivity and Contents get imported.

A test should open OrderInfoActivity and confirm the fragment loads without a cast failure. It should check that the loading view gives way to content on success and to the error view on a failed result or a network failure. After the chapter list arrives, the first chapter should be checked and passed to the player. Tapping another chapter should move the check and play that chapter's video. Toggling the favourite should flip the label between "收藏" and "已收藏" and report success or failure through showSubmitCallBack.